The notes list screen finds its required child views (the save button, the empty-state include, the list, and the progress bar and list inside the suggestions popup) through a helper named `q.K` in `androidx.activity`. The name is unclear and does not say what it does. These lookups should use the standard view-binding child lookup, as the other screens now do, so the code reads clearly and stays consistent. Behaviour must not change: a missing required view still fails with the same "Missing required view with ID:" message naming the resource.

Today each required view in `onCreateView` and in the lazily built suggestion popup comes from `q.K(id, root)`, followed by a nullable cast such as `as MaterialButton?` and an elvis that throws `NullPointerException` with the resource name from `getResourceName`. Judging by the usage, `q.K` probably looks up a child view by id under the root and returns null when there is none. The other screens being reworked here (the missed-call list, my-labs, featured groups) switch the same pattern to `ViewBindings.findChildViewById`, so this file should match them and no longer depend on the unclear `androidx.activity.q` import.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite the five call sites. The argument order is reversed: the root view comes first and the id second. Getting that wrong would not compile, because an Int and a View are not interchangeable, but I still need to check each call. From Kotlin I give the type argument explicitly, `findChildViewById<View>(...)`, and keep the existing nullable casts. A null result then still reaches the elvis and the same exception message, and a view of the wrong type still fails the cast as it does now. The include keeps being passed to `EmptyStateBinding.bind`. I'm wrapping nothing in a local helper, because the other screens call `ViewBindings` directly and a wrapper would bring back an indirection with no meaning.

Other callers of `q.K` elsewhere in the project probably still need a look before the helper can go. A test should inflate `fragment_notes_list` and `popup_suggestions` and confirm each view resolves. A layout missing, for example, `R.id.rv` should throw with the message naming that resource.